Some names in the chip rack code say the wrong thing. The private helper that admin mode calls from the touch handler is named and commented as a board refresh, but it opens a dialog through the main handler. The setter parameters have unclear names such as `_vault` and `wdth`. The names and comments should describe what the code does, so maintainers aren't misled, and behaviour must stay exactly the same.

Today `ChipRack.onTouch` turns the x coordinate into a slot index by casting `(width - x)/(width/12)` to int. In admin mode, case 13 calls `refreshBoard()`, which posts a Runnable to `main.handler`. Its comment already says the point is to run on the thread that owns that handler. The Runnable's body probably shows the set-next-roll dialog, so "refresh" is the wrong word. I'll rename it to `postSetNextRollDialog`. That keeps the "post" part, which matters because the work is queued rather than run directly. I'll also update the comment and the case 13 call site. I'll leave the rest of `onTouch` alone apart from inlining `fx`.

The setters get parameters named after the fields: `chipManager` and `width`. Because the parameters now shadow the fields, the assignments must use `this.`, or they would assign the parameter to itself and the field would never change. The `Log.d` in `setWidth` should print the new parameter. Inlining the temporary `fx` into the int cast keeps the same truncation, so the slot index stays identical. The related renames elsewhere, `setCam` and the `isTap` parameter, are the same kind of cleanup. A test should check that `setWidth` and `setChipManager` really store their values, that a touch at a given x still maps to the same index, and that case 13 in admin mode still posts to the handler.